The order screen, its add-item dialog and its saved-confirmation dialog are full of explicit casts on every view lookup. Examples are `(TextView)findViewById(...)`, `(LinearLayout)findViewById(...)` and `(AppCompatEditText)findViewById(...)`. The project's SDK and support libraries already infer the view type from the assignment target, so these casts are redundant. They add noise, draw lint warnings, and have to be kept in step with field types by hand. The other entry screens (LR delivery, memo, bank/cash) are getting the same cleanup. I want this screen to match them, with no change in behaviour.

In `onCreate` of the activity, every widget reference is fetched with a hard cast in front of `findViewById`. That covers the title bar views, the layouts, the text views and the edit texts, as well as `listViewItem` as an `ExpandableHeightListView` and `edNarration`/`edLRNo` as `AppCompatEditText`. The two inner dialogs do the same in their own `onCreate` methods. The add-item dialog casts `layMain`, `layProductName`, `layCancel`, `layAdd`, `edLayRate`, `txtDTitle`, `txtAmountD`, `txtProductName`, `edQty` and `edRate`. The saved dialog casts `layExit`, `layPreview` and the three title and text views. The keyboard-hiding `EditText temp` near the end of setup is cast too.

None of these casts does anything useful anymore. `findViewById` is probably generic here, declared as `<T extends View> T`, in both the activity and the dialog classes. That would mean the compiler infers the type from the field or local being assigned. The cast is then pure redundancy, which lint flags. It also duplicates the declared type in two places.

The fix is to drop the cast on each lookup and leave the declared types exactly as they are. I do not want to touch the field declarations or widen any of them to `View`, because the following code calls type-specific methods. Examples are `setExpanded(true)` on the list view, `setText` on text views, and `setImageResource`/`setPadding` on `imgRight`. Changing no types keeps those calls compiling and keeps the edit mechanical. Another option is view binding or a butterknife-style library, but that is a much larger change. It would diverge from the sibling screens, which are being handled the same minimal way.

The edge case to check is inference inside the dialog classes. Their `findViewById` calls resolve against the dialog, not the activity. So I need to confirm that the dialog base class in use also offers the generic signature at the project's compile SDK. Otherwise removing the cast breaks the build there and not in the activity. The same goes for any call whose result is not assigned straight to a typed target. Every lookup here is a direct assignment or a typed local declaration, so inference has a target in every case. There is also a runtime caveat. With the cast, a layout/ID mismatch threw `ClassCastException` at the cast site. Without it, the check happens implicitly at the assignment, so behaviour on a mismatch is essentially the same. If anything, it is not worse.

Nothing else in this file needs to change. Listeners, visibility setup, async task creation and dialog text setting (`txtDTitle1`, `txtDText` using `Pagename.getPageTitle`) stay as they are. The same pattern is being applied to the LR delivery, memo and bank/cash activities. I should keep the style consistent with them, with no cast and nothing else altered on those lines.

Since behaviour should be identical, the test is mainly the compile. A successful build shows inference works for every field, including the custom `ExpandableHeightListView` and the `TextInputLayout` in the dialog. Beyond that, a quick smoke pass should open the order screen, open the add-item dialog and save to bring up the saved dialog. That confirms every view still resolves to the expected type and no lookup fails when the layout inflates.